The application context holder in androidx.activity has an opaque name, h0_2, with an accessor F(). Every analytics and HTTP call site goes through that unclear pair, which makes the code hard to read and maintain. The holder and its accessor need descriptive names so call sites say what they fetch.

Right now the install referrer listener gets its context from h0_2.F() when it logs "fb_bb_result" to FirebaseAnalytics. It only does this on the launch where ConfigPreferences.appLaunchCount2 equals 1. Many other places use the same pattern: the download and downplay click handlers, AlarmSetLayout, HttpManager's base URL and cold-start events, the recommend activities, the app-open revenue listener and the YouTube listener. From how every caller uses it, the accessor probably returns the application context. Nobody can tell that from the name. I'll rename the holder to ContextHolder and the accessor to appContext(), then update all imports and the fully-qualified references.

This is purely a rename, so behaviour must not change. The same events and bundles go out under the same conditions. Because other files also call the old names, every reference has to move at once or the build fails. Some files outside this set probably still need a look. Other oddly named helpers such as androidx.work.p_2 are out of scope. A compile across all modules is the main check. A test could also confirm that ContextHolder.appContext() returns the same application context the old accessor did.